Loading service types for a biller depends on a Java utility that may not exist on the older Android versions the app probably still supports. An empty response body should also go through the normal "no body" handling instead of failing with an exception.

In `loadServiceTypes`, `onResponse` reads the service type list through `Objects.requireNonNull(response.body())` before it reaches the `response.body() != null` check that follows. That ordering is a problem. A null body throws right away, so the later check never gets a chance to handle it. `java.util.Objects` is also probably unavailable below API 19, which would break this path on older devices. Wrapping the call in the surrounding try does not help here, because `requireNonNull` throws before any of the branching logic.

I'll use a plain ternary instead: when the body is null, the list is null, and otherwise I cast `getWcSrviceTypeList()`. This removes the `Objects` dependency and lets the existing null check decide what happens next. Once nothing uses `java.util.Objects`, I drop its import. `myWcSrviceTypeList.size()` is only reached inside the non-null-body branch. However, if `getWcSrviceTypeList()` itself returns null, that still throws, so that case needs a look. A test should pin down that a response with a null body reaches the body-null path without throwing.